The listening page's test only checks that its top icons look distinct. The page's bottom controls are never checked: the record button, the timer, the mode switch, the save and auto-save buttons, and the close button in the text size sheet. One of these could be hidden, clipped or left without its words and no test would fail. The test should catch that.

The test theListeningPagesIconsLookApart opens the listening page through openListening(), takes its view, and passes the back, font size, expand and swap buttons to common.ArtKt.assertLookApart. That proves the top icons are distinguishable. It says nothing about whether the bottom controls are laid out at all. I want to keep the SimulTranslateFragment that openListening() returns rather than only its view. That gives me its fields recordButton, timer, modeSwitch, saveButton and autoSaveButton, which I pass to common.LaidOutKt.assertLaidOut, the same helper TextTranslateTest is starting to use.

Being laid out is not enough for text. A timer can be laid out yet cut to an ellipsis, so I assert that line 0 of its layout has an ellipsis count of 0. I also assert that the mode switch text is not empty. The font size dialog only exists after a click, so I click fontSizeButton and idle the main looper. Then I fetch the sheet through getFontSizeDialog() and check that R.id.icon_3 in it is laid out, since that is probably its close icon. The top-icon check stays as it is, and I update the doc comment to match.